Several shared interfaces carry placeholder names: Listener2, Handler2, Consumer2, Key2, Navigator2, Provider2, and factory classes such as ProviderFactory3 and ProviderFactory4. These names say nothing about what each type is for. That makes classes like DispatchHolder and CallbackAdapter hard to read, because they implement many of these types and cast their fields to them. The goal is to give each type a name that states its role, with no change in behaviour.

DispatchHolder implements a long list of interfaces and chooses its behaviour by `kind`. It casts `primary` and `secondary` to whatever that kind expects. In its surface-request branches it casts `primary` to Consumer2 and calls `accept` with a SurfaceRequestResult. The success path passes code 0 and the cancellation path passes code 1. `computeDigest` takes a Key2 and looks it up in a Cache. With names like Consumer2, Key2, Listener2 and Handler2, a reader can't tell what contract each cast relies on.

Each rename should say what the type is for. Consumer2 becomes ValueConsumer, since it has a single `accept(Object)`. Key2 becomes DigestCacheKey, because it keys the digest cache. Handler2 becomes MessageReplyCallback and Listener2 becomes DataFetchListener. I'm matching names to roles rather than merging these into existing standard interfaces. Merging would change signatures and could break the dispatch casts.

These are whole-project renames, so every implementer, cast and parameter has to follow. That includes ConsumerAction, SurfaceTextureReleaser, ConsumerDispatcher, CoroutineAction, CoroutineBlock, CallbackAdapter and ResultHolder's constructor and field. The `@Override` comments also need the new names, and there are probably more users elsewhere that need a check. Navigator2 and the provider factories get renamed in the same sweep.

The danger is a missed cast site: it either won't compile or would throw ClassCastException at runtime. A test should run a surface request through both the success and the cancellation paths and check the result codes. It should also check that `computeDigest` still caches per key.